In GradientStyler, the corner-radius parameter of setStrokeBackground and setFillBackground is misspelled "conerRadius", including in the Javadoc. Callers and IDE hints see the typo. It should read "cornerRadius" so the API is clearer and matches setCornerRadius, and behaviour must not change.

Both styler methods build a GradientDrawableModel, pass the radius to setCornerRadius, and apply it to the view. The stroke variant sets a stroke height of 1 and the fill variant sets R.color.main_color as the fill colour. The only problem is the misspelled parameter name, which also appears in the @param tag. I'm renaming the parameter in both signatures, in the setCornerRadius calls, and in the Javadoc, so the documented name matches the real one.

This is a rename of a local parameter, so callers compile unchanged and the signature types stay View, int. Java callers don't see parameter names. Nothing else in this class has to change. I'm doing this together with similar cleanups elsewhere, such as replacing arg0 and viewtmp with descriptive names, so the code reads consistently. A test isn't really needed, but a quick check that both backgrounds still render with the given radius confirms nothing shifted.